The view lookups in TxSuccessDialog's onCreate, and in several other dialogs, adapters and fragments, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and matches modern Android style, with no change in behaviour.

In onCreate, after setContentView(R.layout.dl_my_tx_succes), the dialog fetches iv_down, iv_close and tv and casts each result to ImageView or TextView. Since findViewById is generic on the platform level the project probably compiles against, the return type is inferred from the field being assigned, so the casts do nothing at compile time. The runtime check a wrong view type would hit is still there either way. I'll just drop the casts and keep the same ids, fields and listener setup. I won't switch to view binding here, because that would change the layout handling and is far more than this cleanup needs.

The same pattern appears in LoginDialog, FangchenmiDialog, GonggaoDialog, the RecyclerView view holders and the fragments that call view.findViewById, so those get the same treatment. The one edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work from, but every lookup in TxSuccessDialog is a typed field assignment. No new test is needed. A build plus opening the dialog and tapping iv_down and iv_close confirms the views still bind and their clicks still work.